The drawer controller calls DrawerLayout through short, unclear names such as h, b, a and e, and its listener implements DrawerLayout.c with methods named a and b. These do not match the DrawerLayout API the project builds against, so the class does not compile, and nobody can tell at a glance what it does. Opening the panel, closing it, checking lock state and reacting to drawer events should all use the library's named calls. Behaviour must stay the same: the same lock modes, the same callback order, and the same checks on the end-side drawer.

Today the controller opens the panel with drawerLayout.h(panelContainer) after setting the lock mode. It shuts everything with drawerLayout.b() before locking closed. It tests the end drawer with e(Gravity.END), reads panel state with a(leftPanel) and a(rightPanel), and registers a DrawerLayout.c whose callbacks are all named a or b, told apart only by their parameters. These names do not exist in the DrawerLayout API we compile against. That one fact is why the class is broken. Other classes are being moved onto their current names at the same time, so this is part of a wider cleanup.

I map each call by what it does and by its signature. h(View) becomes openDrawer, b() becomes closeDrawers, e(int) becomes isDrawerOpen, a(View) becomes getDrawerLockMode, and a(DrawerListener) becomes addDrawerListener. In the listener, a(View, float) is onDrawerSlide, a(View) is onDrawerOpened, b(View) is onDrawerClosed and a(int) is onDrawerStateChanged. Here the overloads are the risky part: getting opened and closed backwards would invert the callbacks with no compile error. I could wrap DrawerLayout in a small adapter of our own, but that only hides the same calls one layer down. Using the public names directly is clearer and needs less code.

The bodies stay as they are. The open and close branches still gate on whether the end drawer is open. The contentCallback still runs first, and the panels are still cleared after the callbacks so those callbacks still see their views. In areBothPanelsIdle I keep the comparison with 2 unchanged. Reading it through getDrawerLockMode does raise a question worth a separate look, because an "idle" check built on a lock mode seems odd. I won't change its meaning in this rename. Callers of the other renamed classes are being updated together, and anything else still using the old names needs a check.

A test should confirm three things. First, opening locks or unlocks the panel as panelLocked says and then opens panelContainer. Second, disabling content closes the drawers and ends with LOCK_MODE_LOCKED_CLOSED. Third, a real open or close event reaches the matching callback, with contentCallback firing before the registered listeners.